In the cos location list, the like icon on a row can show the wrong state. When a row is recycled for another place before its like-status reply arrives, the late reply paints the old place's like state onto the new place. A reply should only touch the row if that row still shows the place it asked about.

Right now every bind for a logged-in user enqueues operaJudgeisLike for item.getId(). The callback captures iv_like and item. In onResponse it returns only when Utils.getResult gives null. Otherwise it updates the item and the icon based on whether retmsg equals "false". Views get reused during scrolling, so the same iv_like may already be bound to a different item when an earlier reply lands, and that reply then overwrites the icon for the wrong place. A reply for the place the row now shows can still arrive and be applied correctly. Only a stale one needs dropping.

Cancelling earlier calls would need the Call stored per view. It is simpler to stamp iv_like with the bound item on each bind, using R.id.iv_like as a keyed tag so other tags are not disturbed, and in onResponse compare the tag with item by identity. If they differ, the reply is ignored entirely. That leaves both the icon and the item untouched, matching the comment I'll update. A test should bind a row, rebind it to another place before the first reply, and check that the icon reflects the second place only.